The update check in checkAppUpdate picks its download path by comparing the device's SDK level against the bare numbers 7 and 9. Readers cannot tell which Android releases those are. The check should state the release boundaries by name, and behaviour must stay exactly the same, so the routing stays easy to audit.

When _versionInfo.needUPdate() is true, checkAppUpdate currently routes SDK levels 7 and 8 to ClassUpdate with auto-update enabled. Levels 9 and above go to AppDownload, which carries a notification title and description. The limits are hard-coded integers, so nothing says why 9 is the cutoff. It is probably where the newer download path becomes available. The framework already provides named levels for this: Build.VERSION_CODES.ECLAIR_MR1 is 7 and GINGERBREAD is 9. Using those keeps the comparisons identical and documents intent. I prefer this over a local constant or a comment, because the platform names are what every Android developer recognises. The same cleanup of bare numbers is happening elsewhere in the project.

The edge cases are the boundaries. Level 7 must still take the ClassUpdate path, 8 must too, and 9 must switch to AppDownload. Below 7, neither branch runs, and that should stay as it is. A test should pin each of those levels to the branch it takes. Compile-time constants mean no runtime difference.